The bookstore A13 adapter still loads book covers through the old free-function loadImage call, which takes the view, URL and error drawable as named arguments. The other bookstore adapters are moving to the ImageView extension form of loadImage. This adapter should load covers the same way, so cover loading reads consistently across adapters and the old call style can be dropped.

In BookstoreTypeA13TypeAdapter's convert, bookCoverView gets a foreground colour: a 50% black overlay in night theme, or 0 otherwise, which clears the overlay on recycled views. The cover is then loaded by calling loadImage with named parameters imageView, imageUrl and errorImageResId, falling back to default_book_cover_icon. The same adapter family, A1, A2, A3 and A12, is being moved to the receiver-style call on the ImageView, which takes the URL first and an `error` argument. I'm doing the same here so all the adapters read alike. The overlay line stays exactly as it is.

The change is to call loadImage on bookCoverView with item.coverUrl and error set to the default cover. I'm also adding the android.widget.ImageView import to match the siblings, although here the view's type comes from an existing declaration. The result should stay the same: the cover loads from coverUrl and the default drawable appears when loading fails. I still need to check that the extension's placeholder behaviour matches the old function's. A quick test is to bind an item with a broken URL and confirm the default cover shows, with the night overlay still applied.